The reader job tests check only the text on screen. The home grid test confirms that a category row shows its title. The post test confirms the title and description in DescriptionActivity. Neither test checks whether the pictures ever load. A broken image path, such as a storage reference that never resolves, would leave blank image views while every test still passes.

The tests should prove that a reader sees real pictures in three places: the category image on the home grid, and both the main post image and the video thumbnail on the post screen. A picture is real only when it has been downloaded from storage and decoded.

ReaderJobsTest currently builds data with the Fixtures helpers. homeShowsTheCategoryGridLive calls category("Dal"), launches home(), and reads the title from home_list_txt. postTapShowsThePostAndTheDrawerSwapsIt opens DescriptionActivity and checks desc_title_textView and desc_desc_textView. Nothing checks the ImageViews. The fixtures also could not support such a check yet. category() never sets a catImgUrl and uploads nothing. post() uploads the bytes {1, 2, 3}, which no image loader can decode into a drawable.

Most of the groundwork therefore goes into Fixtures. category() should set catImgUrl to "post_images/<title>.png" and put bytes at that path. Both category() and post() should upload a real PNG. That PNG comes from a shared png() helper, built from the bitmap code that pickImage already uses, so all three callers share one encoder. Image loading is asynchronous and runs off the main thread, so a bare idle() of the main looper probably does not wait for it. I want a helper, awaitImage(ImageView), that blocks until the view has a drawable or gives up, and it may throw. For that reason both tests gain "throws Exception". I prefer a polling wait over a fixed sleep or stubbing out the loader, because the test should run the real load path from the storage reference to the view.

In the home test I check the image on row 0, after the title assertion and before the live update adds "Paneer". That order keeps the existing flow unchanged. In the post test both desc_show_img and img_video_thumbnail get the same treatment in a loop, and then the drawer-swap part continues as before. The post is created with a null video and the thumbnail is still checked. My guess is that the thumbnail falls back to the post image, but I should confirm this in DescriptionActivity before I rely on it. The pinned behaviour is that getDrawable() is non-null once loading settles, and assertNotNull states exactly that.

Other tests use category() too, such as the admin job tests and the new rules tests. They now upload an extra image. That should be harmless, but I should watch whether any test counts the stored files.